Several app tests only prove that a screen opens, not that it behaves correctly. Among them, the stores test class contains a smoke check that the concierge, general info, getting-here map and brands screens open, which has little to do with stores. The suite should focus on real outcomes, and the stores tests should cover store, location, merchant and contact behaviour only.

The stores test class has a test, conciergeGeneralInfoAndBrandsScreensOpen, that opens ConciergeFragment, taps generalInfoBtn and waits for "concierge desk" in GeneralInfoFragment. It then taps gettingHereBtn and only asserts that ViewOnMapFragment is the next fragment. Finally it opens BrandsFragment and asserts its class. Apart from the one text wait, it checks nothing but fragment classes, and none of it concerns stores. The nearby tests in other classes are being made stricter: a second offer search, the outlet names on the campaign's store directory, the menu after sign-out, alert preferences kept across sign-in, and a push tap reaching the running home screen. This class-only check does not match that standard, so I am removing it from here instead of padding it with weak assertions.

With the test gone, the BrandsFragment, ConciergeFragment, GeneralInfoFragment and ViewOnMapFragment imports are no longer used and go too. ContactUsFragment, LocationFragment, MerchantFragment and WebviewFragment stay because other tests in the class still use them. The contact test that ends by checking the "Is there parking?" message is kept as it is. I still need to check whether any other test opens the concierge or brands screens. If none does, those screens are left without coverage, and a test that checks what they actually show would be the right follow-up.